When a caller's coroutine is cancelled while a token refresh is in flight, the room repository treats it like a failed refresh. It wipes the saved session and signals an auth failure, so the user is logged out for no reason. A cancelled refresh should propagate quietly and leave the session intact.

In RoomRepositoryImpl, the refresh call to authSource.refresh runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception. Any throw there clears every key in sessionStore.prefs, emits on _authFailureFlow and throws RoomError.Unauthenticated. Kotlin's CancellationException is an Exception, so that catch also takes it. When the calling scope goes away mid-refresh, say the screen closes, the catch treats it as a real auth failure. It wipes the session, and the Unauthenticated it throws replaces the cancellation signal.

My fix is to catch CancellationException first and rethrow it untouched, ahead of the generic handler. Narrowing the generic catch to specific network or auth exception types is the other option, but it risks letting real failures escape without the cleanup. TokenRefreshService's loop has the same catch-all and needs the same rethrow. Other catch-alls in the project probably need a look too. A test should cancel a caller during a suspended refresh and assert three things: the prefs are untouched, _authFailureFlow emits nothing, and the result is cancellation, not Unauthenticated. A plain refresh error must still clear the session and throw Unauthenticated.